The video lesson screen's section list does not build: the generated-style binding for a video section item and the section adapter's list override do not line up with their base classes. The section list needs to compile again and show each section's name and time text.

Right now setModel stores the section into this.model, and executeBindings reads it back from this.model. The abstract binding this class extends probably declares the field as mModel, following the usual data binding naming. That would leave these references pointing at nothing, or at a second field the base getter never sees. I'll use mModel in both places rather than declaring a local model field. A shadowing field would compile but leave the inherited state empty. The dirty-flag handling stays as it is: setModel still ORs in 0x1, and a null model still leaves both strings null for the text views.

The adapter's submitList override takes MutableList, while ListAdapter's submitList probably takes a nullable List, so it likely does not override properly. I'll widen it to List and keep the fresh ArrayList copy. A test should check that binding a section fills the name and time views, that a null model clears them, and that resubmitting the same list instance after editing it still triggers a diff.